Watching a 课文配音 (text dubbing) video in English sync study is not reported to the server, so the student's watch progress, playback position and study time for that resource are lost. The presenter needs a way to save this video record, the same way other study records are saved.

EnSyncStudyPresenter already has save methods for other resource types, such as saveEnSyncStudyHBYDRecord for 绘本阅读 time. Each one calls into mModel with the current user id from GloableParams.getCurrUserId() and adapts the model's BaseHttpModelListener into a BaseHttpViewListener. There is no such method for the dubbing video. I add one that follows the same shape and takes unitId, resourceId, watchDegree, watchPlayProg and studyTime. It forwards setItem's Boolean to listener.setSuccess and onError to listener.setError. setListData and setMsg stay empty, because a save only returns one Boolean. Both callbacks check for a null listener, so callers can fire and forget.

This relies on a matching saveEnSyncStudyKWPYVideoRecord in EnSyncStudyModel with that argument order. I still need to check that it exists or add it there with the endpoint. I also need to wire the video screen to call it. A test should check that the user id and all five values reach the model unchanged, and that success and error reach the view listener.